The share callback lives under an inconsistent package, and its hook names are phrased unevenly: onDeleted next to onBlacklistAdd and onBlacklistRemove. Callers should use one agreed location and verb-first hook names, so the share API reads consistently across screens and its overrides are easy to find.

NewDetailVideoFragment imports ShareCallback from common.core.base.widget.listener and overrides onDeleted, which calls super and then posts EventPoster.postPaiDelete with the entity's target id before its close-or-scroll handling. The callback class is probably moving to a share package with renamed hooks, so this fragment has to follow. The class is moving to app.widget.share, where the name ShareCallback stays the same, and onDeleted becomes onDelete. PersonHomeActivity makes the same kind of rename with onAddBlacklist and onRemoveBlacklist, though it imports from app.base.common.widget.share. I still need to check which package is the real home of the class.

I am only changing the import, the method name and the name in its super call. Apart from the super call now naming onDelete, the body stays as it is, including the event post. @Override will make the compiler flag any override I miss. That matters most for onDelete: if a subclass kept the old name without the annotation, it would silently stop getting the callback and deletes would no longer post their event. A test should check that a share-dialog delete still fires postPaiDelete for the current item's target id.